The back-draft dialog has two problems. When it opens, the panel does not visibly slide up, because the animation starts before the panel has a real height. When no callback is set, tapping either the discard or the draft button slides the panel out but leaves the dialog on screen, and the user is stuck. The panel should slide in properly, and both buttons should always close the dialog.

The entry animation makes the panel visible and then builds an ObjectAnimator on "translationY" from it.height to 0 right away. At that moment the panel has probably not been laid out yet, so height is likely 0 and the animation goes from 0 to 0: nothing moves. Wrapping the animator creation in it.post defers it until after layout, so the start value is the real panel height. A global layout listener would also work, but post is smaller and fits the one-shot use. The visibility change stays synchronous. The panel may then show briefly at its resting place before the first animation frame, which I accept.

In DiscardClickListener and the draft listener, all the work inside clickAnimAction sits in callback?.let. With a null callback, no event is sent and nothing dismisses the dialog. I'll add an explicit dismiss() when callback is null. I'm assuming the callback's discard/draft path closes the dialog itself, which still needs a check. The stale comment in the discard listener needs rewording. Tests should pin down that both buttons dismiss with a null callback and that the slide-up starts from a non-zero height.